The model classes, AcceptUser among them, parse their JSON through a helper named bt.s_2. That name says nothing about what it does and sits outside the app's package, so parsing code is hard to read and maintain. The models should call a clearly named JSON helper inside the app's own package.

Right now AcceptUser's JSONObject constructor fills id, create_time and the nested user through s_2.getInt, s_2.getString and s_2.getJSONObject. The nested user object goes straight into the XUserInfo constructor instead of being parsed from a string. The helper's name is unclear, and every model in the models package imports it from bt. I want the same lookups to go through a descriptively named utility in com.weltario.miaomubao.utils. Renaming in place would leave the odd package, and inlining raw JSONObject calls in each model would repeat the missing-key handling everywhere. So I am moving the same overloads, including the ones that take a default, and keeping the call sites identical apart from the class name.

The change touches many models: AcceptUser, ReportUser, DiscoverNotice, Notice, PQuote, Topic and probably more. Each needs its import swapped. Notice also reads MyApp.a for belong, and I am switching that to MyApp.getLogin_user_id(), which DiscoverNotice already uses. Its comment needs to change to match. A test should parse one sample object before and after and check that id, create_time and user come out the same, including when a key is missing.